Removing any extension type currently wipes every web session extension. It also leaves the stored web session configs in place. Separately, rewriting the QBO web shell URL with a new host breaks on URLs that contain "com" without a preceding dot. Removal should affect only web sessions, and the host swap should split at ".com" exactly.

Right now handleExtensionRemoved ignores its type argument. It clears extensions unconditionally and never touches mWebSessionConfigs. So removing some unrelated extension drops our web sessions, while removing web sessions leaves stale configs behind for getWebSessions and updateWebShellUrlForQBO. I'll guard on "webSessions".equals(type) and clear both collections inside that branch. Putting the literal first also keeps a null type from throwing. I'm assuming "webSessions" is the type string this handler registers under, and that still needs a check against where the handler is registered.

In updateWebShellUrlForQBO, split(".com") is treated as a regex, so the dot matches any character. A path or subdomain containing something like "xcom" splits early and corrupts the rebuilt URL. Escaping it as "\\.com" fixes that. Tests should check three things: an unrelated type leaves both collections intact, "webSessions" empties both, and a QBO URL with an extra "com" substring is rewritten correctly.